The fragment exposes two static helpers, hideLoadingAfterUpload and hideLoadingAfterSave, that do exactly the same thing: dismiss the loading dialog. Callers pick between them by vague context, which is confusing. I want one clearly named way to close the dialog, with identical behaviour.

Right now UserSetingFragment has hideLoadingAfterUpload and hideLoadingAfterSave. Both only call fragement.dismissLoadingDialog(). The avatar upload handler uses one on a rejected upload and the other in onFailure. A comment there claims these are separate "post-save" and "post-upload" paths. That is misleading, because the code behind both is the same. The split invites someone to later make the two diverge by accident, or to wonder which one to call.

I'll fold them into a single static helper named after what it does, dismissLoadingDialog(UserSetingFragment). It is a static overload next to the instance method, so the name doesn't clash. I'll update both call sites in AvatarUploadHandler and drop the misleading comment. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that both the rejected-upload path and the network-failure path close the dialog and still show "头像上传失败".